On the category page (TelreMexFragment), recommendations A and B show as one block of text: a title line and then each recommended product's title on its own line. Nothing can be tapped, so a shopper who sees a recommended product has no way to open it. The search page has the same limitation in its recommendations. Each recommended product should be its own row that opens that product's page. Both recommendation blocks should stay hidden while loading or when there is nothing to recommend, and should keep their title. The default title is still used when the result has none.

Today `showRecommend` takes a TextView. It hides the view while `state.isLoading` is true or the product list is empty. Otherwise it fills `view.text` with the result's title, falling back to `telremex_recommend`, followed by the product titles joined with newlines. Because everything is one TextView, there is nothing per product to attach a click to. That is why recommended products cannot be opened. The search fragment builds its recommendation block the same way.

Rather than write row-building code in each fragment, I'll make `recommendAView` and `recommendBView` vertical LinearLayouts, start them GONE, and hand them to a shared `TelreMexProductAdapter.showRecommend(layout, title, products)`. That helper clears the layout and hides it when the list is empty. It then adds a title TextView and one row per product that opens that product's page. Search calls the same helper, so both pages behave alike. The fragment only decides what to show. Passing an empty list while loading folds the loading case into the empty case, so the old rule of "gone while loading or empty" is kept without a second visibility check. The title fallback stays in the fragment because the default string differs per page.

Other things change with this. `TelreMexProductAdapter` now takes an owning Fragment for its card view model, so whoever constructs it, including search, has to pass one. The field types on the search side change too. Because the helper calls `removeAllViews` on every update, a reload should replace rows rather than stack them. A test should cover several things: a block is hidden while loading and when empty; it shows the title (the default when the result has none) and one row per product; tapping a row opens that product's page; and a second update does not duplicate rows.